When a compose power-up cell is reused for a different post, a community sync that was started for the earlier post can finish late and write that old community's adult indicator and other details onto the cell. The cell then shows another post's community info. Late results for a community the cell no longer shows must be ignored.

At present, NewJotComposePowerUpCell calls CommunitySync.syncCommunity(communityId, false) during binding. In onSuccess it reads RCommunity again from the current realm and sets adultContentIndicator and related views. Nothing checks that the cell still shows that community when the callback runs. If the cell is rebound, for example to a post with a different community or none, the older callback can arrive afterwards and overwrite the current state. I plan to record the community the cell is bound to in setCommunityInfo, before its null-or-empty branch, so that null and "" are recorded as well. onSuccess will then return early unless its captured communityId still equals the recorded value. Cancelling the sync would also work, but I don't know that CommunitySync supports cancellation, and a guard only on the cell's side is simpler.

Rebinding to the same community keeps results, which is correct. The tag cell has the same flaw. There, setCommunityPersonas should record the id and setPersonas should clear it. A test should bind cell A, rebind to B, complete A's sync, and assert that B's indicator is unchanged.